The offline gallery screen still uses the older preference read for the stored minute offset, and its storage-permission check calls a helper with an unclear name. Other offline screens are moving to the newer preference accessor. This screen should read the offset the same way, so note-log timestamps stay consistent across screens, and it should check permission through a standard, readable API.

Right now OfflineJCBGalleryActivity builds a note log's CreatedDate from Calendar.getInstance(). It shifts that time by PreferencesStore.getInt("differenceInMinutes") and formats the result as "yyyy-MM-dd HH:mm:ss". The concern and concern-list activities are switching this same read to PreferencesStore.getInt2, and HoursDialog's string reads are switching to getString2 as well. So the gallery should use getInt2 as well, or it may read the offset differently from its siblings. I still need to confirm that getInt2 returns the same default when the key is absent, because a missing offset should leave the timestamp unshifted.

The permission check inside the Build.VERSION.SDK_INT >= 23 guard calls a.c.b.a_2.a with the current activity and WRITE_EXTERNAL_STORAGE. That name is unclear. ContextCompat.checkSelfPermission takes the same arguments, so it is the natural replacement, and it needs the androidx import. The call's result is still not used, and nothing requests the permission, so that behaviour deserves a separate look. A test should fix a known offset, including a negative one, and assert the formatted CreatedDate.